When the PM fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the device's MAC. It then looks up the wrong device, or none at all. The fragment should keep showing data for the same device it was created for, across recreation.

Right now `newInstance` stores the MAC only in the `mDeviceMac` field. The Javadoc says outright that it is not put in the arguments. When the framework re-instantiates a fragment, it uses the no-arg constructor and restores the arguments bundle, not the fields. So `mDeviceMac` comes back as its default 0. `onViewCreated` then calls `DeviceCollection.getInstance().getDevice(mDeviceMac)` with that value, and the lookup probably returns nothing useful.

The standard fix is to put the MAC into a Bundle under a key constant and call `setArguments`. In `onViewCreated`, before the lookup, I read it back with `getLong(key, mDeviceMac)`, so the field value stays as the fallback if the key is missing. I keep the field assignment in `newInstance` too, and I update the Javadoc to match.

A test should recreate the fragment from its arguments alone and check that `onViewCreated` resolves the same MAC that was passed to `newInstance`.